HotMeetingFragment reaches the greenrobot EventBus through short, unclear method names (EventBus.a().d(...)) instead of the library's public API. These calls should use the standard documented API so the fragment builds against the real library. Its refresh-state and tab-count events should still reach HomeFragment's subscribers as they do now.

Right now HotMeetingFragment posts two events through EventBus.a().d(...). The first is a RefreshHomeEvent carrying result.getStatus(), sent after endLoading() when isContainBanner is true. The second is a HomeMeetingTabEvent(totalCount, 0), sent only when page is not greater than 1. It is unclear what a() and d() refer to. The greenrobot EventBus API exposes getDefault() and post(), so I map these calls onto those. The events, their arguments and the conditions around them stay exactly as they are.

The same rename has to go into the sibling code. PreMeetingFragment sends its tab event with index 1. HomeFragment's register/unregister and its @Subscribe(a = ...) annotations become threadMode. Other fragments and presenters, including mixed forms like getDefault().d(...), need the same fix, and I still need to look for any remaining short-name calls elsewhere. A test should check that HomeFragment's setTableTitle receives the tab event with index 0 from this fragment on the first page.